The liked-page view event on the My Seeding screen reports its page ID as a hardcoded number, 223001. It should use the project's shared named page identifier for this page, so the ID stays consistent with other tracking code and is easier to find and maintain.

Right now trackLikedPageEvent in MySeedingActivity builds its properties with PropertyBuilder and appends "page" as the literal 223001 before passing the JSON to FinalTrackEvent.trackViewEvent. A bare number like that is hard to trace back to its page, and it can drift from the values other screens use. The data-collect module's TrackEventName probably already holds the page identifiers. If so, the right move is to reference the matching constant, PAGE_TRADE_MY_SEEDING_LIKED, and import TrackEventName from com.galvivex.datacollect.

Before swapping, I still need to confirm that the constant's value and type match what the analytics backend expects. If it is a string rather than the integer 223001, the payload changes. This activity has no other code change, and the builder and call stay the same. A test would capture the JSON passed to trackViewEvent and check that "page" still carries the same ID as before.